On the recharge screen, once the amount has two decimal places, no further digit can be typed, even in front of the decimal point, so a user cannot turn 1.50 into 11.50. Separately, tapping Alipay with the amount field empty and no preset amount crashes instead of asking for an amount. Both should simply work.

The amount field's input filter splits `dest` on the point. When the part after the point already has `DECIMAL_DIGITS` characters, it returns an empty string for any input. It never looks at where the edit lands, so an insertion into the integer part is refused too. The fix is to reject only when `dstart` falls after the index of '.' in `dest`. An edit at or before the point, including a replacement that starts there, goes through to the rest of the filter. I add a short comment saying this. A test should pin three cases: a digit typed before the point of "1.50" is accepted, one typed after the point is refused, and a value with fewer decimal places still accepts decimals.

In `aliPay`, when `sMoney` is 0 the code calls `Double.parseDouble` on `edt_money`'s text. An empty field makes that throw. I check `TextUtils.isEmpty` first, then show a short toast asking the user to enter an amount and return. Text that is not a number, such as a lone ".", can probably still reach the parse, so the filter's rules need a look. The other payment paths probably need the same guard.